The chat screens reach every layout, view id, string, color and drawable through an `AppResources` indirection class. Files import it from different packages (`ne.sh.resource`, `ne.sh.res`, `ne.sh.app`). The main chat page, the picture viewers and the message view holders should instead use the app's own generated resource class, `com.netease.meetingstoneapp.R`, directly. The goal is one consistent source of resource ids across the chat module, so nothing depends on a wrapper that has to be kept in step with the real resources. Behaviour on screen must stay exactly the same.

Today `BaseMsgActivity` gets all of its resource ids through `ne.sh.resource.AppResources`. That covers:
- the fallback layout `menu_chat_chatpage` when `getLayoutId()` returns 0,
- every `findViewById` in `initListView`, `initTitleBar` and `showEmpty`,
- the WOW-specific `send_bottom_wow` layout,
- the indicator dots `d1`/`d2` and the function tab icons and backgrounds,
- the strings for the delete and image-source menu items,
- the id comparisons in `onClick` and in the touch listener.

The sibling activities and view holders do the same thing, but they import `AppResources` from `ne.sh.res` or `ne.sh.app`. That inconsistency is the real problem. The same ids are reached through three wrapper classes of the same name in different packages, and each must mirror the app's `R` to stay correct.

I could pick one `AppResources` package and point every file at it. I prefer to reference `R` directly. The wrapper adds nothing here: every use is a plain constant lookup. Dropping it means there is no intermediate class to keep in sync, and lint and the IDE can check resource references directly.

In the other files I import `com.netease.meetingstoneapp.R` explicitly. In this activity I still need to confirm that `R` resolves to that same class once the `AppResources` import is gone, and add the import if it does not.

The edits are mechanical, but a few places compare ids rather than just pass them along, and those need care:
- `onClick` branches on `v.getId()` against `R.id.btn_send`, `R.id.mian_title_bar_left_view`, `R.id.mian_title_bar_right_view`, `R.id.btn_expression` and `R.id.btn_sendImage`.
- The touch listener checks `R.id.yx_et_input`.
- The emoji click handler compares `emJi.getResId()` against `R.drawable.face_del_icon`. That value comes from the emoji data, probably built in `HeroEmojiManager` or a related class. If that code still produces the id through some wrapper, the values must be identical, or the delete key will quietly stop deleting. I need to look at where the emoji items get their res ids and migrate them in the same pass.

Ordering in `showEmpty` also matters. For WOW, `bottomLayout` is emptied and `send_bottom_wow` is inflated into it before the button lookups. That ordering stays. The ids looked up afterwards must exist in that layout as well as in the default one, which is unchanged by this work.

In the picture viewers, the loading view is still found by name through `getIdentifier("load", ...)`. I leave that runtime lookup alone. Its comment mentions `AppResources` and could be reworded later.

Beyond this file, other view holders and chat classes not yet touched probably still import one of the `AppResources` variants. Once the wrapper classes have no callers, I need to check whether they can be deleted or whether something outside the chat module still uses them. Colors passed as ids, such as `R.color.context_text_color_pressed` handed to `ActionMenuDialog.addItem`, keep the same meaning as long as the values are the same `R` constants.

For verification, the main check is that the project compiles with no remaining `AppResources` references in the migrated files. At runtime:
- The chat page should inflate.
- Send, back, expression toggle and image-source buttons should each reach their branch.
- The smile and keyboard backgrounds should swap.
- Indicator dots should highlight the current page.
- The face-delete item should still remove a bracketed token or one character before the cursor, and remove nothing at position 0.
- The WOW bottom bar path should find all its views.